The cursor-reading code in SpeedTestScreenShotListenManager keeps its column indices in variables named columnIndex, columnIndex2, columnIndex3 and columnIndex4. The names don't say which column each one holds, so it is easy to pass the wrong index to getString, getLong or getInt. I want each index named after its column so the screenshot-detection code is easier to read and review, with behaviour left exactly as it is.

Once the cursor moves to its first row, the method looks up the indices of "_data" and "datetaken". On API 16 and above it also looks up "width" and "height". Below that, those two indices stay -1, and the size comes from getImageSizeSp(data). With generic numbered names, checking that getInt reads the width column into width means tracing back to the lookup. I'm renaming the four locals to dataIndex, dateTakenIndex, widthIndex and heightIndex. I'm not wrapping the lookups in a helper or moving them into constants, because that would widen a naming fix into a restructuring.

Every use is inside this block: the getString and getLong calls, the ">= 0" check on both size indices, and the two getInt calls. I need to rename all of those together and leave the conditions, the SDK check and the fallback branch untouched. The existing comment about API 16 still describes the code correctly. No behaviour changes, so no new test is needed. If a screenshot-detection test exists, it should still pass and should still confirm that the width and height reported match the cursor columns, or the file size below API 16.